Two things go wrong when working on a clip from the video screen. Opening the fast-forward dialog and pressing OK without touching the list sends a speed other than the 2.0x the dialog shows as checked. Output files are also not named after the input's base name, since the extension piece gets mixed in. OK should send 2.0. Outputs from "clip.mp4" should be named like "audioclip-….mp3" and "videoclip-….mp4", so users can tell which clip a saved file came from.

In VideoAction, `speed` starts at 1.5, and only the choice list's click handler changes it. `openSpeedDialog` checks index 1 ("2.0x"), but accepting that default never runs the handler, so Processing gets 1.5. The simplest fix is to set `speed = 2.0` when the dialog opens, so the checked row and the field agree, and list clicks still overwrite it. Moving the default into the field would be the other option, but that separates it from the dialog that displays it. The name bug comes from `myList.subList(0, myList.size() - 2)`: its result is thrown away, so the base name is built from every dot-separated piece, the extension included. It also asks for a range ending before index 0 when the name has one piece, so a name with no dot probably throws. Assigning `myList = myList.subList(0, size - 1)` keeps every piece except the last. A dotless name then gives an empty base and whole-name extension, which needs no separate check.

In this file I want a test that presses OK on the untouched dialog and expects a "speed" extra of 2.0 on the Processing intent. Then the existing list-choice path runs again. The mp3 and fast-forward outputs should also assert the "audioclip-" and "videoclip-" prefixes, not just "audio", so the base name is actually pinned.